On a film's card, the mini advert controls show a wrong "time left" while a pre-roll plays. Tapping the video should show a countdown of how long the advert still runs, so viewers know when the film starts.

MiniAdTimeLeftUpdater works out the remaining time as mini.state.durationMs minus elapsed. The player does not fill these fields the way that formula assumes. Judging by how the large advert screen's AdTimeLeftUpdater is being fixed, the advert's length reaches onBufferUpdated and ends up in the field this runnable keeps as elapsed. The advert's position arrives through onTimeUpdated into state.positionMs. So durationMs minus elapsed is not the time left. The right value is elapsed minus mini.state.positionMs. Unlike the large screen, the mini version passes milliseconds straight to HumanReadable.formatDurationHms without dividing by 1000, and I keep that as it is.

Renaming the field would touch more code, so for now I add a comment saying what elapsed really holds. AdTimeLeftUpdater needs the same subtraction. A card test should tap the surface during the pre-roll and check that the text matches "Ad 00:0[1-6]".